Game video preloading can leave a broken video in place. If an earlier download was cut off and left a partial ".tmp" file, and the next fetch fails because the video disappears from the server between the check and the download, the stale fragment must not end up as the preloaded video. A failed fetch should leave no preloaded file, so the game never plays a truncated video.

The video loader probably downloads into the target path plus ".tmp" and then moves that file into place. I suspect it does not clear a leftover ".tmp" before starting, or still promotes it when the transfer fails, so an old two-byte fragment can survive as the "finished" video. This sits next to other interrupted-transfer fixes in this round: the zip preloader now trusts a recorded URL only while its folder is still on disk, and it closes its streams in finally blocks. The loader's download-and-move step still needs a look. The safe rule is that only a transfer that finishes successfully may be moved into place. On any failure the temporary file is deleted, and a pre-existing ".tmp" is never reused as content.

The test extends GameVideoTest. It seeds the site file and a stale ".tmp", then triggers modoLoadGameVideo. The loader works off the main thread, so the test polls with a bounded loop until the main looper has queued work. It then asserts exactly one request for the path, deletes the source, runs the looper, and checks that no preloaded file exists.